When a device has no app that can open the market link, opening a game's store page just shows the "can't open Google Play" toast. It should open the Play Store web page in a browser instead, and show the toast only when nothing can handle that either.

Right now the market intent is started inside an inner try whose own catch for ActivityNotFoundException goes straight to the error_open_melon_app_on_gg_play toast. The outer try has a second ActivityNotFoundException handler that opens the web URL, but a failed market launch is already caught by the inner handler, so it never reaches that fallback. That web launch also has no guard of its own, so it would throw if no browser existed. The outer catch-all for Exception stays as it is.

So I'll move the web fallback into the inner catch and wrap it in its own try. If the web intent starts, I return. If it throws ActivityNotFoundException, I fall through to the existing toast path, which keeps its finishing-activity handling. Then I drop the outer ActivityNotFoundException handler.

A Robolectric test with activity checking turned on should cover both cases. When a browser resolves the http URL, the started intent carries that URL. When nothing resolves, no activity starts and the latest toast is the error string.